Opening the batch picker for a cart line in the purchase return screen freezes the UI until the batch list loads. It should open without blocking, and still appear with an empty list if loading fails. Saving a return also ignores whether PKP mode is active: the stored details are always the raw cart lines stamped with the transaction number, so the saved data may not match the mode. Expanding several history notes at once can also drop already-loaded details.

`openBatchDialog` currently calls `sumberStok.batchBarang` inside `runBlocking`, which blocks the calling thread (probably the UI thread) until the batch list returns. I will move the load into `scope.launch` and update `state` when it finishes. The try/catch stays, so any failure still opens the dialog with an empty `batchDialogAvailable`. Because the dialog now opens later, `item` is captured before the launch and the index could point at a changed cart by then. That risk already exists in similar launched calls in this class, so I accept it here. A test should check two things: the dialog state appears after the coroutine runs, and a throwing `batchBarang` still yields `showBatchDialog = true` with an empty list.

In the save path, `details` is built from `state.cartItems` with `noTrx` set, and that is what goes to `saveTransaction` whatever `state.pkpAktif` says. Inside the coroutine, before saving, I will replace it with `detailUntukSimpanPkp(trxId, details)` when PKP is active and `detailUntukSimpanNonPkp(trxId)` otherwise. I still need to confirm those helpers exist and check what they compute. The non-PKP one takes only the id, so it probably rebuilds from state. Doing this inside the try means a failure there lands in the existing error handling and does not crash. Tests should save in both modes and check the details passed to the repository.

For expanding a history row, the current expression reads `state.expandedDetails` before `getDetails` suspends. If two rows load at the same time, the later write can overwrite the earlier one. I will fetch into a local value first, then copy from the current state, so both entries survive.